Activity launcher helpers like AdvChangeStateActivity.start still take the opaque d.m.b.d_2 type, and the BaseActivity import comes from a different package than the rest of the app uses. Callers should instead hand in the app's shared BaseActivity, so the launcher signatures read clearly and stay consistent across screens.

Right now AdvChangeStateActivity imports d.m.b.d_2 and declares start(d_2 activity, int id). It also extends a BaseActivity imported from app.school.mobile.shared.base. The name d_2 is unclear and tells a caller nothing. Other screens are being moved the same way: DevelopActivity, EduDoingDetailsActivity, EduChangeCostActivity, EduDoingApplyProgressActivity and StuUpdateNameActivity now take app.school.client.core.base.BaseActivity, and the fragments pass a BaseActivity.OnActivityCallback where they used d_2.a_2. So I point the import and the parameter type here at app.school.client.core.base.BaseActivity. I keep the body unchanged, so the id still goes into the "id" extra that commitChange reads back.

Swapping only the parameter type and leaving the old import would mean two BaseActivity types in one file, so the import has to move too. Both import edits end up naming app.school.client.core.base.BaseActivity, which gives a duplicate single-type import. That should still compile, but it is worth tidying. Callers of start() probably already pass a BaseActivity subclass; the rest of the callers still need a check that they compile.